FILE-typed primitive values are currently written bare when serialized to JSON, unlike STRING, DATE and DATE_TIME. A file value is a path or name, so writing it unquoted produces invalid or misread JSON. FILE values should be emitted as quoted, escaped JSON strings.

The serialization method in Primitive returns null for default values. Otherwise it returns getAsString() unquoted unless dataType is STRING, DATE or DATE_TIME. Those three go on to escaping and quoting. FILE falls into the bare branch, and the comment even says so. A file value is text, probably a path that can hold slashes, spaces, backslashes or quotes. Written bare, it is not a valid JSON literal and can break the surrounding document. The fix is to treat FILE like the other textual types: add it to the exclusion condition so it goes through the existing escaping path, and update the comment to match.

I'm keeping the negative-list style rather than switching to a whitelist of bare types. That is the smallest change and leaves numbers, integers and booleans alone. Any other type not named in the condition is still written bare, which may deserve a look later. Tests should check that a FILE value containing a backslash and a quote comes out quoted and escaped. They should also check that default FILE values still give null and that numeric and boolean output is unchanged.